The force-update check sits behind a backend API and callback named for force updates only. The code that tracks the app's version should get a more general name. Then the version check can grow beyond forcing updates, and the user-type selection screen should keep reacting to the result as it does now.

Right now ForceUpdateListener, which holds a reference to UserTypeSelectionFragment, implements ForceUpdateApi.ForceUpdateCallback. It still imports ForceUpdatePojo, AppUtils and PreferenceUtils, and it probably uses them in its callback methods to decide whether to push the user to update. The backend interface is being renamed to AppVersionApi, and its nested callback is renamed to AppVersionCallback. The old import and the implements clause would no longer compile, so this listener has to follow the rename.

I am keeping the change to the name alone. The listener class and its fragment field stay, and the response model is still ForceUpdatePojo, so I leave that import in place. The callback's method signatures probably stay the same. Whether they do still needs a check against the renamed interface, because any method rename there would ripple into this class. Every other place that constructs or references ForceUpdateApi also has to move to the new name. A build is the main check, plus a test that the listener still gets the version response and drives the fragment as before.